The player UI manager no longer lines up with the player APIs it calls. Its call sites still use the old forms: the SDK manager's auto-resolution check, the host's Wi-Fi check, the session flags' orientation, and the abnormal UI controller's "is showing" query. As a result the player screen's UI code fails to build. It should build again and behave exactly as before. That means the signal indicator, auto-resolution updates, float-ball orientation and the play-view visibility rules while the abnormal layout shows should all be unchanged.

On every RTT update the manager asks `sdk.isAutoResolution()` before calling `updateAutoResolution`. It reads `host.isWifiNetwork` as a property to choose the signal icon, and it passes `host.sessionUi.orientation()` to `setFloatViewOrientation`. Both the play-view reset and `refreshPlayView` gate visibility on `host.sessionUi.isPlayViewHidden() || host.abnormalUiController.isShowing()`. Those shapes match the APIs as they stand today. The surrounding pieces are being reworked: the host interface becomes Kotlin properties, the abnormal controller's query is renamed to `isAbnormalLayoutShowing()`, and the SDK flag and orientation become properties while the Wi-Fi check becomes a call. So these call sites break.

I'll update the call sites directly to the new forms. I won't keep old-style wrappers on the host or controllers. Wrappers would leave two names for the same query, and the session coordinator's snapshot already switches to `isAbnormalLayoutShowing()`. The abnormal-layout check must read the same in both visibility branches. In the reset, the parent stays visible and only `playView` goes invisible. In the refresh, the parent is visible and `playView` and `ivPreview` are invisible, even after a reset. It still needs a look whether `isAbnormalLayoutShowing()` means exactly what `isShowing()` meant, and not something narrower. The orientation handed to the float view should be the same value the floating HUD uses when it opens the control dialog.

Beyond compiling, a test should pin down a few things. First, `updateAutoResolution` runs only when auto resolution is on. Second, the Wi-Fi and phone signal drawables are chosen correctly. Third, when the abnormal layout is showing, a refresh leaves `playViewParent` visible while `playView` and `ivPreview` stay invisible whatever `showPlayView` is.